The style classes disagree on the name of the protected hook that blends one style's fields between a start and an end style. Some override interpolateValues, others interpolateFields. I want one hook name used everywhere, so writing or reading a style subclass doesn't depend on which convention it happened to copy.

Today ShowEffectStyle, LabelStyle, StateLabelStyle, SwitchStyle, MenuAnimatorStyle and others override interpolateValues. TrackStyle, TextEditStyle, WaitEffectStyle, ToolBarStyle and ToolTipStyle override interpolateFields. Each takes the same start style, end style and float fraction, and casts the arguments to its own type or, as in StateLabelStyle and MenuAnimatorStyle, to a parent style type. ShowEffectStyle's javadoc and YAxisStyle's comment also refer to these names. The hook is probably declared in DefaultStyle and called from the public interpolate, so that declaration needs a look and has to move too.

I'm choosing a single neutral name, onInterpolate, over keeping either existing one, so neither group appears to be the correct one. Every override is marked @Override, so the compiler flags any subclass I miss. I still need to search for overrides without the annotation, because those would quietly stop being called. The bodies stay as they are, including MenuAnimatorStyle's call to super.interpolateEffect. Comments naming the old hooks get updated. A test should check that public interpolate still reaches each subclass's override and blends its fields, for example SwitchStyle's onColor.